When a customer finishes an order after some catalog items have ended, the order never actually goes out. The ended items are moved to the cart, but the order is not sent. It should be sent without the removed items, the same way it is when nothing has ended.

Today `completeOrder` sends the ended time slots to the cart through `paymentRelay` as `SetCartItems`. It then clears the list and hides the view. It passes the discount to `endedTotalPriceListener` and invokes `continueSendOrderAction`, and the method ends there. Nothing in it calls `sendOrder`, so the ended-items path stops short of submitting. The normal path, with nothing ended, probably goes through `sendOrder`. The fix is to call `this.sendOrder()` as the last step, after the cart update, the listener and the continue action. By then the ended items are already cleared from the view state, so the order goes out without them.

The comment's point about `recalculateEndedTotals` still holds: the listener must get the total of the items just sent, so I keep the existing order of steps. I still need to check what `continueSendOrderAction` does. If it already triggers sending elsewhere, this could send twice. A test should check that completing with ended items sends exactly one order and that the payload leaves out the ended items.